The onyx composable in the render package is hard to read and maintain. Its base class, the slot and content interfaces, the composer type, the composer's calls, and the value it returns all carry short, meaningless names, so one cannot tell from the code what it checks or when it skips drawing. Neighbouring classes are being moved to descriptive, consistent names, and this class should match them so the package reads as one vocabulary. Rendering behaviour, skip logic and arguments must stay exactly as they are. Only readability and consistency should change.

Right now `OnyxComposable` extends `qh0` and implements `s70`, its three slots are `r70`, and in `c` it casts the composer to `wo`. It calls `h` to fill the low change bits, uses `z` and `Q` to skip, passes `ku.y(...)` as the remembered inner lambda, and returns `dx1.a`. The logic is ordinary: fill bits from an instance comparison, skip to group end when `(changed & 0x13) == 18` and the composer is skipping, otherwise delegate with `(changed << 3) & 0x70`. None of that shows through the names. The other render files are moving to `Lambda`, `Function2`, `SlotFunction3`, `Composer`, `Unit.INSTANCE` and friends. For example, `ContentLambda` and `LayoutContentFunction` now take a `SlotFunction3` where they took `on`. This class has to follow or it stops lining up with its callers.

I'll do a pure rename here. `qh0` becomes `Lambda` and `s70` becomes `SlotFunction3`. `r70` becomes `Function2` for the fields, the constructor and the content cast, and `wo` becomes `Composer`. `h` becomes `changedInstance`, `z` becomes `getSkipping`, `Q` becomes `skipToGroupEnd`, `ku.y` becomes `ComposableLambdaKt.rememberLambda`, and `dx1.a` becomes `Unit.INSTANCE`. I'll leave the arithmetic alone: the 6 and 0x13 masks, `super(3)`, the key 2108828640 and the `wy0` arguments. I'm not rewriting the checks into something "cleaner", because the bit layout has to stay compatible with callers that pass these flags. Types whose purpose is still unclear to me (`gr1`, `ys1`, `gs0`, `hh1`, `wy0`) keep their names for now rather than getting guessed labels.

The existing comments still say `composer.h(content)` and `composer.Q()`, so they will read stale after the rename. They probably deserve a follow-up pass. Every constructor call and every implementer of the renamed interfaces across the project needs to agree, so the build is the first check. A test should confirm the behaviour is unchanged. It should show that a skipping composer with changed flags yielding 18 skips to group end and returns `Unit.INSTANCE`. It should also show that the non-skipping path still forwards the same shifted flags and remembered lambda key.